The toast message widget no longer fits the rest of the UI code. It still builds on the project's own component wrappers, reads its assets from the old resource package, and calls members whose names (such as Touchable.b, atlas.a, gdx.h.a.a) are unclear. Its host is also typed as Game rather than MainGame. It should use the standard libGDX scene2d classes and calls like its sibling widgets, with no change to how the toast looks or behaves.

Right now ToastMessage extends auto.atm.component.Group and uses that package's Image and Label. It gets its textures through auto.atm.resource.Assets and keeps a Game host. It makes itself non-touchable with Touchable.b and loads "bgtoast" with atlas.a. In setMessage it hands a SetToastMessageTask to com.badlogic.gdx.h.a.a instead of setting the label text directly. What those calls mean is not clear from their names, and the neighbouring widgets (DemoToast, MarqueeLabel, DicePopup) are all moving to scene2d's Group, Image and Label, to auto.atm.core.Assets and to MainGame. So this class has to move the same way, or it will no longer match the types the rest of the UI passes around.

I will map each call to its readable libGDX equivalent rather than keep the wrappers. Touchable.disabled stands in for the touch setting, findRegion for the atlas lookup and Gdx.app.postRunnable for the deferred update. The behaviour has to stay the same. The toast must still ignore input. The background size stays at twice the region plus 100 wide, and the label still starts at the origin. Most importantly, setMessage must keep deferring the update through a runnable. It is probably called from off the render thread, so setting the label text right there would be wrong.

The host field and the constructor parameter become MainGame. Every place that builds a ToastMessage needs a look to be sure it passes a MainGame. SetToastMessageTask also needs checking so that it still compiles against the new Label type. A test should confirm three things: the toast cannot be touched, setMessage does not change the label straight away, and the text appears once the posted runnable runs.